The track-info callback identifies its dialogs with bare numbers: 3 is the "getting track info" progress dialog and 2 is the track-info display. A reader cannot tell which dialog is meant, and the ids can drift out of step with the activity's own dialog handling. The callback should refer to these dialogs by name.

In onTrackInfo, the callback calls activity.removeDialog(3) to close the progress dialog. It then copies the item's title and description into the activity's trackInfo fields, along with artist and the other fields from trackInfo when that is non-null. It sets showingTrackInfo to true before calling showDialog(2). The logic is fine. The problem is that 3 and 2 mean nothing at the call site, and they must match whatever the activity's dialog creation switches on.

I'll reference named constants on the activity class, Shoutcastradio_1608865513_6c5458e0b7: DIALOG_TRACK_INFO_PROGRESS and DIALOG_SHOW_TRACK_INFO. I'm using the activity's constants rather than defining local ones, so there is a single source of truth. I still need to confirm that they hold 3 and 2, because the behaviour must not change. The sibling $17 and $18 runnables and the equivalent classes for the other activities need the same treatment, each using its own activity's constants. Ordering stays the same: showingTrackInfo is set before showDialog. A test should check that the progress dialog is dismissed and the info dialog opens with the expected fields, for both null and non-null trackInfo.